Logging can crash the app if a line is logged while the file-logging worker is shutting down. The state check and the hand-off to the executor are not atomic, so a concurrent stop makes the executor reject the task. That exception propagates into whatever code called the logger. Such lines should simply be dropped, the same as lines logged after stop already are, with an optional note in logcat.

Today `enqueue` checks `executor.isShutdown()` and `isTerminated()`, then calls `executor.execute` with a Runnable that formats the line into `buffer`. If stop runs on another thread between the check and the call, `execute` throws `RejectedExecutionException`. That is unchecked, so it escapes into the caller's code. A logging call should never be able to take down its caller. The existing comment says lines logged after stop are dropped, so the race only needs to end the same way.

Locking around the check and the stop would also close the race. But it adds contention on every log call, and it still depends on how the executor is shut down. Catching the rejection around `execute` is the direct fix, and I keep the early check as a cheap fast path. In the catch I log to logcat under "Logger" only when `debugEnabled`, mirroring the else branch. A test should stop the worker concurrently with a burst of `enqueue` calls and assert that nothing throws.